Every findViewById call in the adapters and activities, including the row setup in ListVieaAdapter7, wraps its result in an explicit cast such as (TextView). The casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without them, and the app should behave exactly as before.

In ListVieaAdapter7's getView, when convertView is null, the code inflates listview_item7 and fills the holder. It casts each findViewById result to TextView before storing it: mImage from imageView, mData from textView, mresults from textView2 and mth4 from textView7. findViewById is generic on the SDK this project probably compiles against, so the return type can be inferred from the assignment target. Each cast repeats the holder field's declared type and adds nothing but noise. I'd still confirm the compileSdk is 26 or higher, because on older SDKs dropping the cast won't compile.

The fix is simply to drop the casts and leave the IDs, the holder fields and setTag as they are. The same cleanup applies to the other ListVieaAdapter variants, BigSearchAdapter and SelfieActivity, and to local ImageView lookups like the Hetz image. The odd mImage name for a field fetched from R.id.imageView is unclear, but renaming it is out of scope. Inference uses each field's declared type, so a holder field declared with the wrong type would still fail at runtime exactly as it does now. No new test is needed; a clean build plus a quick scroll through each list should show unchanged rendering.